The location listener for the list map screen keeps its reference to the owning CListMapView in a field called mIndex. The name suggests an integer index rather than the map screen it really holds, which makes the location-update code confusing to read and maintain. The field should be given a name that says it is the owning view. The same should be done in the companion map setup runnable, so both helpers read the same way. Behaviour must stay exactly the same.

MapLocationListener gets a CListMapView in its constructor and stores it in a private field, mIndex. In onReceiveLocation it returns early on a null fix. Otherwise it copies latitude, longitude, radius and direction into the shared location data through CListMapView's static accessors. It then hands that data to the location overlay, refreshes the map view, and animates the map controller to a GeoPoint scaled by 1e6, passing message 1 from the UI handler. Every one of those accessors except getMapView takes mIndex as its argument. The trouble is only the name: "mIndex" reads like a position in a list, but it is the host view.

I'm renaming the field to view, both in the declaration and in the constructor assignment, and updating each place it is passed to getLocationData, getLocationOverlay, getMapController and getUiHandler. I could also have reworked the static accessor pattern into instance methods on the view. That would reach into CListMapView and widen the change, though, and the goal here is readability with no change in behaviour. getMapView() takes no argument, so it stays as it is. MapSetupRunnable uses the same mIndex field for the same purpose, including calls like mIndex.getResources(), so I'm renaming it there too to keep the helpers consistent.

The name view could shadow something, but neither class seems to extend a type with a member of that name, and the field is private, so nothing outside the class sees the rename. A compile check is the main verification. A focused test could feed a BDLocation into onReceiveLocation and check that the location data gets the fix's latitude and longitude. It should also check that a null location leaves everything untouched.